Two test classes, PushTest and MenuTest, each define their own identical helper that reads the backend's GCM registration ids for the first user. The duplication means the same JSON path is kept in two places and can drift apart. The tests should share one definition.

Right now PushTest has a package-private gcmIds() that walks server.data from "users" to the first element to its "gcm" array. MenuTest carries the same method, with a doc comment. Both classes extend AppTest, and that class already holds shared helpers such as openMenuItem. The natural fix is to move the helper there, so a change to the fake backend's data layout only has to be made once. I keep the name and the return type so that call sites in both tests compile unchanged.

The method has to be public or protected on AppTest. I make it public and keep the doc comment from MenuTest. I fully qualify com.google.gson.JsonArray in the signature so AppTest needs no new import. Once the local copies are gone, PushTest and MenuTest no longer use their JsonArray imports, so I drop those too. Behaviour stays the same, so the existing push and menu tests, run as they are, confirm the move.